The workout data exporter does not build against the current database and model classes. It reads sets, the saved routines, exercises, sets, photos and routine reminders, and body-fat values through names that no longer match what the database and the body metric class provide. Exporting should work again, so users can back up their workouts and body metrics with the same output format as before.

Right now `WorkoutDataExporter` reads sets through `database.setDao`. In its savings pass it reads through `routineSavingDao`, `exerciseSavingDao`, `setSavingDao`, `exercisePhotoSavingDao` and `routineReminderSavingDao`. For body metrics it reads `bodyMetric.fatPercentage`. Those names don't match the accessors and fields the database and model expose now. The sets table is reached through `exerciseSetDao`, and the saved data through `routineQueries`, `exerciseQueries`, `setQueries`, `exercisePhotoQueries` and `routineReminderQueries`. The body fat value is `bodyFat`. I'll point the exporter at those. I could add aliases with the old names on the database instead, but that leaves two names for one thing, so I'd rather change the call sites. Some tables the exporter needs, such as routine reminders and the player history tables, have no DAO at all. For those I'm adding small read-only DAOs as `AppDatabase` extension properties, each returning its whole table.

The exported JSON key stays "fatPercentage". Only the source field changes, so existing backups and whatever imports them should keep working. I still need to check that every `getAll()` on the query objects returns the same element types the mapping code expects. If the field types differ, the mapping may need adjusting. A test should run an export and check three things: the body metric "fatPercentage" entry carries the `bodyFat` value, and both the sets pass and the savings pass export every row in their tables.